Fix several problems in the blocks list nav screen. When loading blocks fails, the error is logged but the screen never learns the load has finished, so it can sit in a loading state. A reload-on-insert notification without a blocks payload crashes instead of falling back as intended. Inserted blocks wipe out an active search result list. Appending a page of blocks reports the wrong insert position to the adapter, which can cause glitches or crashes in the list. All of these should behave sanely.

Four separate faults share this fragment. In the initial load path, the flow from sourceLoader.load has a catch that only logs, so onDsResult is never called on failure. Whatever onDsResult does to end loading state (probably hiding a spinner or refresh indicator) is skipped. I'll call onDsResult inside the catch as well. For RELOAD_ON_INSERT, the code applies !! to notificationData[KEY_BLOCKS]. A missing key then throws, even though the comment right after says a null conversion should fall back to a single block. Passing the value through lets convertValue handle null (probably returning null) and reach that fallback. I still need to check that convertValue really accepts null here.

After inserting blocks at the head, the adapter list is cleared and rebuilt from blocks unconditionally. When the data source has a KEY_SEARCH param, the adapter is showing filtered results, so a rebuild from the full blocks list would clobber them. I'll only rebuild when no search param is set. I'll also switch from notifyItemRangeChanged(0, blocks.size) to notifyDataSetChanged. The list grows, so a range-changed call over the new size misdescribes the change, and fine-grained notifications aren't worth computing for a full rebuild.

In the paging append, notifyItemRangeInserted reads adapter.itemCount after addAll. That count probably reflects the collection, so it already includes the new items and the reported start is past the end. I'll capture the count before adding. A test should check that the insert start equals the previous item count, that a failed load still calls onDsResult, that a missing KEY_BLOCKS payload doesn't throw, and that an active search list survives an insert.